The Paytm native payment result callback in the web app bridge no longer lines up with the listener contract that NativeTmActivityResultListenerHolder expects. It needs to implement the holder's current result-listener interface again, so that payByNativeTm results get back to the page.

NativeTmResultCallback implements NativeTmActivityResultListenerHolder.Listener and overrides onActivityResult(requestCode, resultCode, intent). It logs the result through api.logger and ignores request codes that belong to other listeners. The holder's nested interface is probably exposed as ResultListener now, which is why the class no longer matches what the holder registers and dispatches to. The smallest fix is to change the supertype to ResultListener and keep the body unchanged. Wrapping the callback in an adapter would only add a layer with no behaviour. WebAppApi is also being reshuffled right now, with its logger and lazy helpers changing, so this class has to fit that side too.

I still need to check two things. First, that ResultListener declares onActivityResult with the same signature, so the override keeps compiling. Second, that every registration site passes this callback as a ResultListener. A test should check that a matching request code reaches onReturn with the parsed JSONObject, and that other request codes leave onReturn untouched.